Tapping record and then stop right away on the auto-reply dialog breaks things. Android's MediaRecorder throws from stop() when nothing has been captured, and that exception escapes the recorder code, so the app crashes or tries to upload an empty or broken file as the new announcement. A recording that captured nothing should simply be thrown away. The dialog should close, and the announcement already stored on the server should stay as it is. An upload that fails should also still end the request cleanly instead of leaving it hanging.

In MediaRecorderManager, stop() calls mediaRecorder.stop() directly whenever isReady and recordingStarted are true. After that it resets the recorder and clears isReady so the next start runs setup again. On a real device, stop() fails with a RuntimeException if the microphone wrote nothing, and nothing here catches it. Separately, setupMediaRecorderAndStartRecording builds a new MediaRecorder each time without releasing the old one, which only reset() was applied to. Further along, AutoReplyEditDialogFragment reads the file into bytes. If that read fails, it only prints the stack trace and then sends the announcement anyway.

I want to catch the RuntimeException around stop(), log it, and delete the output file. I prefer that to guessing from elapsed time, because the recorder itself is the one that knows nothing was captured. Deleting the file makes the dialog's read fail, and I treat that failure as "nothing recorded": dismiss and return, so no announcement call is made and the stored one survives. While I'm in setup, I'll release the previous recorder before replacing it. In the dialog, onError only logs and sets forceQuit, but the alert comes from onCompleted, so onError needs to call onCompleted too. The reset and isReady handling after stop() still runs either way, so the next recording starts from a clean setup.

Robolectric's ShadowMediaRecorder never fails on stop, so the test needs its own shadow that throws when the output file is empty, as Android does. A missing file also has length 0, which covers a deleted file. The test in SettingsTest should start from a stored "plain voice" announcement. It deletes the recording file, taps record twice, confirms the dialog, waits for the dialog to disappear, and checks that the announcement is still "plain voice".